The composables that resolve a screen view model (the add-requisite screen here, and calendar, preferences, 2-NDFL and application detail elsewhere) reach the same owner lookup, Hilt factory and resolver through different wrapper names and import paths. The factory is typed as a project-specific "creation params" type rather than the standard lifecycle factory. This makes the screens hard to compare and keep in sync. I want every screen to use the same owner lookup, the same Hilt factory helper typed as the standard factory, and the same resolver, with behaviour unchanged.

Today, in ComposeUtils, the add-requisite block asks LocalViewModelStoreOwner.current for the owner. It throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when that is null. It gets a factory from UiHelpersKt.createHiltViewModelFactory, typed as ViewModelCreationParams, picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and hands everything to ViewModelResolver.resolve. The other screens repeat this shape under other names: currentScope, viewModelFactory, createViewModelParams, resolveViewModel and getCurrent. What is passed is probably a plain ViewModelProvider.Factory in every case, so the custom type only adds an import and hides what the value is.

I will point every call site at one owner accessor, i5.a_2.a, and one resolver entry, of.b_2.t. I will type the factory as ViewModelProvider.Factory and always get it from createHiltViewModelFactory. That makes the screens read identically and means one import set. I am not adding a new shared helper that wraps the whole block. Each screen's branching on the composer flags differs slightly (the `changed & 1` and `y()` checks versus a passed-in view model), so a minimal swap keeps those paths as they are.

The null-owner throw, its message, the extras choice, and the R()/q() composer calls all stay put. Once no file imports the old types, the unused imports go. I still need to check that createHiltViewModelFactory and of.b_2.t have signatures matching every screen that moves onto them. A test should confirm that each screen still resolves its view model from the current owner and Hilt factory, and that it still throws that exact message when no owner is provided.